The generated autowire helper for WebActivity still imports FieldItem, FieldParser and RouteBuilder from short bare packages (item, parser, router). The rest of the app now routes through TheRouter, so these references no longer line up. The url parameter passed when opening the web page should be injected through TheRouter's own parser list and types, so that the page loads the URL the caller passed.

Today the injector loops over RouteBuilder.getParserList(). For each parser it calls parse("kotlin.String", target, new FieldItem(...)) for the "url" field and calls setUrl on any non-null result. Later parsers overwrite earlier ones. Exceptions are swallowed and only printed when RouteBuilder.isDebug() is true. The callers, such as LauncherActivity, now build and navigate with TheRouter.build(...).navigation(...). The injection side therefore has to draw on the same registry, or the "url" extra will probably never reach WebActivity.

I keep the generated structure as it is and only swap the types and entry points. FieldParser becomes AutowiredParser, FieldItem becomes AutowiredItem with the same eight constructor arguments, and RouteBuilder's getParserList and isDebug become the matching TheRouter calls. The imports move to com.therouter and its router and interceptor packages. The last-parser-wins order, the null check and the debug-only stack trace stay as they are. If parsing fails, url keeps its previous value. Any other generated __TheRouter__Autowired classes probably need the same switch, and that still needs a look. A test should open /module_web/webMain with a url extra and check that WebActivity ends up with that url.